Imports across the node-info feature and the content domain files list each class from the same package one by one. This makes the headers long and noisy. Every time a model or DTO is added, someone has to hand-edit the imports. I want these collapsed to package-level wildcard imports where several come from one package, and behaviour must stay identical.

Right now the node-info MVI delegate imports NodeInfoModel and RuleModel separately from the domain content data package. The repository interface and its implementation do the same. The mapping utilities list the Announcement, CustomEmoji, Event, Instance and InstanceRule DTOs one by one, plus the matching domain models and two java.time classes. This is purely a style matter. I'll replace each group of same-package imports with a star import, for example domain.content.data.*, core.api.dto.*, core.api.service.* and dev.zacsweers.metro.*. I'll leave single imports such as toModel, ApiConfigurationRepository, DateTimeFormatter and Locale as they are.

The risk is a name clash. If two wildcard packages in one file expose the same simple name, resolution becomes ambiguous, or it quietly picks an unexpected type. In the mapping file the DTO and model names differ by the Model suffix, so a clash is probably avoided there. I still need to check java.time.* against the rest. No behaviour changes, so a clean compile plus the existing tests is enough verification.